Sending the edited paper as an image to a friend can fail on devices where external storage is not available, because the picture has nowhere valid to be saved before upload. The image should still be saved and sent in that case, using internal storage when external storage is missing.

When the content bitmap is ready, the code builds savePath from PathUtils.getExternalAppCachePath() plus "/lantalix/". It calls ImageUtils.save on that path and then passes the same path to viewModel.uploadImageToFreindMsg. When external storage is unmounted, that call probably returns an empty string. The path then collapses to "/lantalix/" at the filesystem root, the save fails, and the upload never runs. The fix is to take the base directory from getCachePathExternalFirst(). That keeps the external cache when it exists and probably falls back to the app's internal cache when it does not.

Checking for a mounted card here and branching myself would repeat logic the utility already has. The same substitution is needed at the other call sites that save bitmaps under the external cache, so they should all get the same fallback. Both the save and the upload still read savePath, so they stay consistent with each other. A test should unmount or mock away external storage and confirm two things: the save succeeds under the internal cache, and the upload is still triggered.